The background cloud sync worker relies on app members that no longer exist or aren't wired up: a cloud services session, an app-level cloudSync, and a prompt holder. Because of this it can't check the signed-in state or push and pull data. It should work from the app's database session and its saved backend, so background sync keeps running for signed-in users.

Right now CloudSyncWorker.doWork gets the signed-in user from app.cloudServices.session.user. It pushes and pulls through app.cloudSync, and afterward calls app.extraHolder.value.shouldPrompt(force = true). Those members are probably not available on ZaldenorApp. The worker should read the signed-in state from app.database.session.account instead, and still return success early when that is null. For cloudSync, I'll add a private extension property in this file. It builds a CloudSyncEngine from lambdas for database.client() and the current account, plus syncEngine. The lambdas mean the client and account are read when they're used, not fixed at construction. I chose a local extension over adding a field to the app class so the change stays inside this file.

The prompt check, PromptCoordinator.shouldPrompt, has nothing that builds it yet. So I'm dropping that call and leaving a comment, not faking a holder. The pull stays best-effort inside runCatching. Push failures still go to the existing retry path. Tests should check three things: a signed-out account returns success without pushing, a failed push still goes down the failure path, and a failed pull doesn't change the success result.